The notifications screen is hard to read and maintain. Its base class, image loading, font wrapping, request queue and request type all go through short, unclear names such as h_2, b_2, e_2 and f_2. Its fields and adapter have vague names like list, nodataview and EventAdapter. Nobody can tell at a glance which libraries the screen relies on, or whether the request-header hook is the method the networking library actually calls. The screen should read in terms of the real AndroidX, Glide, Volley and font-wrapping APIs, with descriptive member names. Its behaviour should stay the same.

Today the `events` activity extends something called `h_2`. It wraps its context through `f_2.a`, loads each notification icon with the chain `b_2.d(events.this).m(url).v(imageView)`, and builds its request as a `c.a.b.v.h_2` whose header method is named `o()`. It queues that request with `e_2.b0(this).a(...)`. Going by what these calls do, they are AppCompatActivity, the ViewPump context wrapper, Glide's with/load/into, a Volley StringRequest with its getHeaders hook, and a request-queue factory. The code just doesn't say so. I want the file to name those types and methods directly: `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, `Glide.with(...).load(...).into(...)`, `com.android.volley.toolbox.StringRequest`, and `RequestQueues.newQueue(this).add(...)`.

The header override matters most. With an opaque method name like `o()`, a reader cannot confirm that the Accept and Authorization headers are ever sent. Naming it `getHeaders()` under `@Override` makes the compiler check it against StringRequest. The map contents stay as they are: Accept set to application/json, and the bearer token read from `MainActivity.preferences` with "-" as the default. The URL and the method code 0 in the constructor also stay unchanged.

For the members, I rename `list` to `notificationList`, `nodataview` to `emptyView`, and the inner `EventAdapter` to `NotificationAdapter`. The `events_try` TextView is trickier. It acts both as the "please wait" status label and as the retry button, and the class comment already says so. The listeners that drive it (`EventsClickListener`, `NotificationsResponseListener`, `EventsRetryCallback`) probably touch it under different roles. So I keep `retry` and add `statusText` and `retryButton`, all three assigned the same view in one statement. Splitting them into separate views would change the layout contract and behaviour. Aliasing lets each caller use the name that fits its role while there is still only one widget.

The other activities (Subjects, Single) are being moved to the same AppCompatActivity, Glide, ViewPumpContextWrapper and RequestQueues names at the same time. This screen should match them instead of inventing its own wrapper. I could put the header logic into a shared authorized-request class, since one seems to exist for Single. But that would change how this request is built. Here I only want clearer names.

The renames spread beyond this file. Whatever constructs the adapter, probably the response listener, has to use `NotificationAdapter`. Any listener reading `list` or `nodataview` needs to move to `notificationList` and `emptyView`. I still need to check `NotificationsResponseListener` and `EventsRetryCallback` against the listener types StringRequest expects. Tracking down every reference through the build is the main risk. A leftover old name would fail to compile rather than misbehave quietly, which helps.

For verification, the project should compile with no remaining references to the old names in or around this screen. Opening the screen should show the wait text on `events_try` while loading. A test should pin down that the outgoing request carries both the Accept and Authorization headers, which proves `getHeaders` is really the method the library calls. On success the list should fill in with titles, messages, dates and Glide-loaded icons. On failure or empty results the retry label and `emptyView` should behave as before, and tapping the label should start a fresh load.